The media-library sync class under android.support.v4.media.session has an opaque name, o_2. The same is true of the glide-package helper d_2. Tests and production callers all reference these names, so it is hard to tell what they do. Give them descriptive names so the code reads clearly.

The AudioEditorJobTest imports o_2 and calls new o_2().syncMediaLibrary(application, true) after the editor reports success. It then checks that MusicDao lists a music whose folderPath ends with "beep_cut.wav". Nothing about o_2 tells a reader that it syncs the library, and the class is also used for other jobs. One is the (7, oldFolderPath, newFolderPath) constructor that ActionClickListener2 uses to map files for renaming. Another is a list constructor in DeferredTask, and a `primary` field is read in DialogActionListener. I'm renaming it to ModeHelper. That name is broad enough for those roles without claiming only the sync job, which a narrower name would.

This is a pure rename, so every reference has to move in the same pass. That covers the imports and calls in this test, Run, DuplicateFinderTest, LibraryTabsTest, MusicDirectoryTest, and MediaScanHandler, plus the fully qualified uses in DeferredTask, DialogActionListener, and ActionClickListener2. Alongside it, d_2 becomes AppFunctions at its call sites. Behaviour stays the same. The existing tests, including this one's beep_cut.wav assertion, should compile and pass unchanged, which is the check I need.